The coupon dialog's tab-title update method takes its two counts as `count10` and `count20`. Callers have no way to tell which count is for usable coupons and which is for unusable ones without reading the body. Rename the parameters so their meaning is clear, keep behaviour identical, and keep the Javadoc in step.

Right now `updateTabTitles` in `CouponsDialog` takes two nullable Integers. The first goes into tab 0 as "可用优惠券(n)" and the second into tab 1 as "不可用优惠券(n)". A null count leaves that tab's title as it is. If `stlTab` is null, nothing happens. The names `count10` and `count20` hint at status codes that nothing in the method explains. The Javadoc already calls them usable and unusable counts, so the names should say that too: `usableCount` and `unusableCount`.

This is a rename only. Because parameter names don't change the Java signature, callers don't have to change. I'll update the `@param` tags to match. I'll leave the null checks, the `getTitleView` index order and the title text exactly as they are. The same naming cleanup is happening in other classes with single-letter or unclear locals, and it follows the same rule: rename, with no logic change. A test should check that (5, null) changes only the first tab title and (null, 3) changes only the second.